The voice download listener in the chat screen no longer fits the reworked voice and chat code. The voice manager, the chat item and the adapter's view-refresh runnable now expose different members, so the listener has to follow them. Downloaded voice clips should still behave as before. A finished download marks the message as played, stops whatever clip is playing and plays the new file if the item is still selected and nothing is recording. Progress refresh should still begin on start and end on finish or error.

Today the listener plays a clip by marking chatItem.message as played, calling stopPlay and then startPlay on the voice manager with the local path and a ChatVoicePlayCallbackImp. It tells adapter.updateViewsRunnable to startUpdate the item in onStart and to stopUpdate it in onFinish and onError. The voice manager now offers stopAllPlay, which clears queued requests and flushes the clip that is playing. It also offers play, which queues a request whose listener gets onReady once playback starts and onError when it ends or is stopped. The chat item's message is now mMessage, and other holders already read it that way.

So the work is to move the listener onto those members. I use stopAllPlay followed by play, and mMessage wherever the message is read or written. The refresh runnable's calls become addItem and removeItem, assuming those are its new names; that needs checking. Because play only queues, clearing first keeps the one-clip-at-a-time rule that the manager documents. I still need to confirm that ChatVoicePlayCallbackImp fits PlayerThread.OnPlayerListenner.

I am not changing the control flow here. Three things still need a separate look. adapter.downloadNextVoice runs before the local path is stored. adapter.selectedItem is dereferenced without a null check. onError never starts the next download. A test should pin down a few behaviours. On finish, the local URL is set, the item leaves the refresh runnable, and if the item is selected and no recording is active, any playing clip stops and the new path is queued. On start, the item is added to the runnable, and on error it is removed.